The Sentry-light Dagger component is typed against short, unclear names (c_2, w_2, b0_2) and calls helpers like g_2.b, k_2.a and p_2.b whose meaning cannot be read from the code. Nobody can tell which providers are singletons, where the config is null-checked, or which OkHttp types flow through the graph. The component and its module factories should be expressed in terms of the standard javax.inject Provider, OkHttp's OkHttpClient and Interceptor, and Dagger's runtime helpers. Wiring and caching behaviour must stay the same, so the code is readable and builds against the real libraries.

Right now DaggerSentryLightComponent keeps six fields typed as c_2 of something: SentryConfig, Gson, w_2, b0_2, Retrofit and SentryAPI. In initialize it wraps five module factories in g_2.b and wraps the config parameter in k_2.a. The builder runs setSentryConfig through p_2.b and checks it in build() with p_2.a(sentryConfig, SentryConfig.class). The class carries an @e_2 annotation. From the call shapes, c_2 is probably a provider interface. g_2.b is probably a memoizing wrapper, k_2.a an instance provider, and p_2 a preconditions holder. From their positions, w_2 and b0_2 are probably the interceptor and HTTP client types. None of the names say this, and that is the problem.

The module factories take these same types in their create() methods. So the component cannot move on its own. The Retrofit, OkHttp client, header interceptor and SentryAPI factories all need their constructor and create() parameters retyped to Provider. Their class headers change from h_2 to Factory, and their p_2.f null checks become Preconditions.checkNotNullFromProvides. Anything else in the sentrylight di package still typed against c_2 or h_2 also needs a look. The Gson factory is probably one of these. Otherwise the component's create() calls stop type-checking.

I am mapping each helper one-to-one rather than rewriting the graph by hand. Dropping the memoization and calling the factories directly, for example, would change behaviour. The header interceptor and OkHttp client factories read their upstream provider afresh on every get(). If the component did not wrap them, every Retrofit lookup could build a new OkHttpClient. So each scoped binding keeps its wrapper, now DoubleCheck.provider. The config becomes InstanceFactory.create, which hands back the same object each time. The builder uses Preconditions.checkNotNull in setSentryConfig and Preconditions.checkBuilderRequirement in build(). The @e_2 marker becomes @DaggerGenerated. Keeping the order of statements in initialize matters too. sentryConfigProvider is assigned before headerInterceptorProvider uses it, and the gson and okhttp providers exist before the Retrofit factory is created.

There are a few edge cases. A null passed to setSentryConfig should still fail right away. Calling build() without ever setting a config should still fail, with a message naming SentryConfig. Each DoubleCheck must wrap a distinct factory instance so caching stays per binding. The SentryAPI factory name has a dollar sign in it, SentryLightModule_Companion_ProvidesSentryAPI$buzz_booster_releaseFactory. It must be referenced exactly as is, because it is a plain class name here.

Because the types and annotations now come from javax.inject, okhttp3 and dagger.internal, the module's build has to have those libraries on its compile classpath. I should confirm that the Dagger runtime version in use provides DaggerGenerated, checkNotNullFromProvides and checkBuilderRequirement before relying on them.

A test should pin down the observable contract. Build a component with a SentryConfig and confirm it yields a SentryAPI. Resolving the providers twice must return the same Retrofit, OkHttpClient and Interceptor instances, which guards the singleton wrapping. Calling build() without setting a config should throw. Passing null to setSentryConfig should throw a NullPointerException.